The drafts list on the "mine" screen does not load beyond the first page. Scrolling down triggers the next page request, but the newly fetched drafts never show up in the list. Probably the list also cannot be refreshed or updated after it is first built. Loading more drafts should add them to the list already on screen, in the same draft layout, so users with many drafts can reach all of them instead of only the first batch.

In MinDraftFragment, getTemp builds a MinedraftAdapter in two places: the single-column branch and the page-1 branch of the two-column grid. Both times it goes into a local val draftAdapter and is set straight on rv_list. The fragment also has a field, adapter, but it is typed MineTempAdapter and is never assigned here. The load-more handler increments page and calls getTemp again. The later-page branch is probably meant to append through this field, so it finds null and silently does nothing.

The fix is to make the field hold the adapter that is really on the RecyclerView. I change its type to MinedraftAdapter and assign it in both branches in place of the local variable, then pass the field to rv_list. With that, the MineTempAdapter import has no use and can go. I could keep the local and also copy it into the field, but one reference is simpler and cannot drift out of sync. Changing the field's type is needed anyway, since a MinedraftAdapter cannot be stored in a MineTempAdapter slot. Any code that calls MineTempAdapter-specific methods on adapter would no longer compile, so I still need to check the page>1 path and any other uses of adapter to confirm they call methods MinedraftAdapter has.

The comment about item decorations stays true. The adapter is still replaced on every page-1 load, and the itemDecorationCount guard still keeps spacing from piling up. A test should check three things. Loading page 1 and then page 2 leaves rv_list showing the combined items. The adapter field is the same instance that is attached to rv_list. A refresh back to page 1 replaces the adapter without adding a second decoration.